The TOCO camera panel models still get the event bus from the old TuyaSmartSdk entry point. That leaves them tied to a legacy base class that the rest of the app is moving off. Registering and unregistering for camera events should go through TuyaSdk's event bus, the same one other camera code uses.

CameraPlaybackModel extends BaseCameraModel, and its onDestroy unregisters itself with TuyaSmartSdk.getEventBus(). The old import of com.tuya.smart.android.base.TuyaSmartSdk and the unregister call in onDestroy are the only things holding it to that class. BaseCameraModel now registers with TuyaSdk.getEventBus() in its constructor. If the subclass unregisters from a different bus object, the registration may never be undone, and the model keeps receiving CameraNotifyModel events after it is destroyed. So I switch the import to com.tuya.smart.sdk.TuyaSdk and unregister through TuyaSdk. CameraTocoDeviceVolumeModel gets the same change for both register and unregister.

Dropping the override so the base onDestroy runs would also work. But the base then also tears down mMQTTCamera and calls super.onDestroy, and that is a separate decision from swapping the entry point, so for now I keep the override and leave that for a later look. A test should create the model, destroy it, then post a CameraNotifyModel on TuyaSdk's bus and assert the model no longer handles it.